TalentManager works, but it is hard to read and review. Several locals are named misleadingly or vaguely. A flag called `enable` is true when a talent has a condition, the opposite of what the name suggests. The grade-rolling remainder is just `n`, and the init loop uses `item` and `label` plus needless aliases. The talent-list builder keeps its result as a plain `Object` and casts it back at every use, and the parser builds a temporary just to return it. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now the talent lookup computes `enable = item.getCondition().length() > 0`, and when it is false it returns the item straight away. The comment above it says an empty condition means the talent is always available. So `enable` really means "this talent has a condition", and the name reads backwards against that comment. Renaming it to `hasCondition` makes the early return read naturally: no condition, hand the item back. The branch logic stays exactly as it is, and so does the `ConditionManager.Companion.checkCondition` path.

The grade roll subtracts the grade-3, grade-2 and grade-1 rates from `roll` in turn. It returns the first grade at which the value goes negative, and 0 otherwise. The variable `n` hides that it is the part of the roll still left after each band. I'll call it `remaining`. The comparisons against zero and the order 3, 2, 1 must stay untouched, because those are the whole behaviour.

In the init loop, each pass copies `this.talentData` and `companion` into locals named `talentData` and `parser`, and names the map entry `item`. That last name collides in meaning with the `AchievementItem` values everywhere else in the class. The aliases add nothing, since neither field is reassigned inside the loop body. I'll use `entry` and `key` and call `this.talentData.put(key, companion.parseTalent(value))` directly. The `Intrinsics.checkNotNullExpressionValue` on `value` stays, so a null value still fails the same way. In `parseTalent` I'll return the new `AchievementItem` directly instead of storing it in `result` first. The constructor arguments and their order must not move. The constructor's parameter order (id, grade, name, desc, condition, effect, hide, weight) differs from AchievementBean's, so that is where a slip would hurt.

In the list builder, `result` is declared as `Object` and cast to `List` at every add and at the return. Declaring it as `List` removes three casts without changing the runtime object, which is still a new `ArrayList`. The `(String)` cast on `talentEntry.getKey()` before `Intrinsics.areEqual` is also redundant, because areEqual takes objects. The one subtle point is that dropping that cast also drops a possible ClassCastException if a key were not a String. The keys come from the talent map, which is probably keyed by String, so I expect no observable difference, but it is worth a glance. The loop still runs while `index` is at most 10. Only the first slot takes the forced `generalTalent`, so the result still holds ten entries.

This fits a broader pass over related classes that swaps placeholder parameter names for meaningful ones. AchievementItem's and EventConfigBean's constructors are part of it, and ConditionManager's locals get the same treatment. I'm deliberately not restructuring control flow here. The nested else-chains in the grade roll, for example, could be flattened, but that would widen the review for no behavioural gain and make it harder to confirm equivalence.

Tests should pin behaviour rather than names. For the grade roll, feed rolls just below and at each cumulative boundary and check that grades 3, 2, 1 and 0 come back as before. For lookup, check that a talent with an empty condition is returned without evaluating conditions. For init, check that every entry in the source map ends up in `talentData` under its original key. For the list builder, check that it returns ten talents, with the general talent first when one is configured.